When the app re-registers for push with a new token, it should send the device id the backend already gave it, so the backend keeps that same id. Today a later registration, such as the one a few days on, does not send the stored id back, and the device may lose the id it was given.

In sendRegistrationIdToBackend I build the register_device.php URL from the token, user id, device type, mode and version. I add deviceid only when Preferences.getInstance().getDeviceId() returns a positive int. But the comment on getGCMPreferences says the device_id this method writes goes to the default preferences, stored under "device_id". So the value I read back comes from a different place than the one I write, and probably never holds the backend's id. The check then fails and the request goes out without deviceid.

I will read the id from the same store it is written to: settings.getString("device_id", ""). I append it whenever the string is not empty. A ">0" test no longer fits a string, so emptiness is the condition. I still need to check that settings really is the default-preferences object at that point. I will also check whether anything else still depends on Preferences' device id. The comment on getGCMPreferences should say that device_id is both written and read back from the default preferences.

A test should set regdate more than three days back and clear User's device id. Then it triggers getDeviceToken and checks three things: the same deviceId returns, User holds it again, and the stored registration_id changes away from the old token.